The test that checks an item exactly as tall as the free area is still drawn assumes a particular font. It builds twelve 100-pixel words and expects twelve 13-pixel rows to fill 156 pixels. With any other font height or word width the premise fails, so the test checks nothing or fails for the wrong reason. It should hold whatever the font's metrics.

Today the test overwrites FullDetails.itemDetail[0] with twelve copies of "abcdefghijklmnopqrst". It relies on each word wrapping to its own row, and on 12 rows of 13 px exactly filling the 156 px between the ad bars and the menu bar. Those numbers are assumptions about the font and screen, stated only in a comment. If the font differs, the item is either shorter or taller than the free area, and the boundary case the test names is never exercised.

Rather than fabricate text to fit a fixed height, I'll keep item 0's real text and compute the screen height that makes it fit. That height is twice GC.addImg's height, plus the EmailMenuImage[0] height, plus the number of rows SMSScreen.getTextRows yields for the text at GC.screenW times GC.font.getHeight(). I temporarily set GC.screenH to that value, draw, then restore it, the same way the old code restored itemDetail[0]. The image stays at the original height, so the dark-pixel scan of the first row at y 30 still reads valid pixels. I should check that the draw code reads GC.screenH at draw time, and that the addImg bars really appear twice.